Part of AdjustableImageView's measuring code is hard to read and looks wrong at a glance. The onMeasure branches compare a value with itself, as in Math.min(heightSize, heightSize). The ancestor walk in shouldDelayPressedState sits inside a pointless outer infinite loop with redundant checks. The code should read plainly and behave exactly as it does now, so future maintainers aren't misled.

In onMeasure, when height is exact and width is not, the non-delayed branch passes Math.min(heightSize, heightSize) as the height. When width is exact and height is not, it passes Math.min(widthSize, widthSize) as the width. Each of these always equals its single argument, so I can pass heightSize and widthSize directly with no change in result. The other operands, min(width, widthSize) and min(height, heightSize), actually clamp and have to stay as they are. shouldDelayPressedState wraps its ancestor walk in while(true), but the outer loop's body always ends in a return, so the outer loop never repeats. Its "p != null &&" check is also redundant, because instanceof is already false for null.

I'll flatten this into a single while (p instanceof ViewGroup) loop. It returns true on the first ancestor whose shouldDelayChildPressedState is true and returns false once the chain runs out. I'll also drop the needless "this." qualifier. Edge cases: a view with no parent, and a parent that is not a ViewGroup. Both still return false right away. A test should pin down the measured sizes in each mode combination, with and without a delaying ancestor. It should also check that a delaying ancestor several levels up is still found. The BaseActivity cast cleanup is a separate tidy-up.